Numeric text fields cannot take negative values. Typing a minus sign is rejected, so a user who needs to enter something like a negative amount or adjustment simply can't. The numeric input should accept an optional leading minus sign, still respecting the existing digit and decimal limits, and the user should be able to type the minus first and then the digits.

For KeyboardType.Number, TextFieldElement builds a regex from digits, fieldSize and decimals. It is either ^\d{0,finalLeftLength}(\.\d{0,rightLength})?$ or, with no decimals, the integer-only form. Neither allows a sign, so "-5" never matches and is dropped. I'll allow an optional leading minus in both patterns and update the worked-example comment to match. The minus doesn't count toward the digit limit, so the left and right length calculations stay as they are.

Changing the regex alone isn't enough. onValueChange only accepts numeric input when value.toDoubleOrNull() is non-null, or via the empty-string branch. A lone "-" matches the new regex but doesn't parse, so the first keystroke of any negative number would be thrown away. I'll accept "-" explicitly in that condition rather than loosening the parse check in general, so other non-parsing input is still dropped and the old value kept.

One side effect: the field can now hold just "-". Whatever later reads the state as a number probably needs a look, so it treats that as empty or invalid. Tests should cover these cases:
- "-" is accepted, "-12.34" is accepted within the limits, and "--1" and "1-" are rejected.
- The digit cap still applies after the sign.
- Clearing the field still works.